The ad callback methods that report playback progress have misleading names. The method that logs "video started" is called as if it meant the ad resumed, and the one that logs "video completed" is called as if it meant the ad paused. Anyone reading the lifecycle handlers in AdController gets the wrong idea of what each one reports, and may wire new handlers to the wrong event. The callback names should say what they actually report, which is video started and video completed. The logged events and the handler-to-event mapping should stay exactly as they are today.

In the callback class inside AdLoadController, `notifyResumed` and `notifyPaused` are each documented and implemented as something other than their names suggest. `notifyResumed` logs "video started" through `AdLog.logEvent`, and its doc comment says the ad's video started playing. `notifyPaused` logs "video completed", and its doc comment says the video played to its end. AdController's anonymous listener calls these from many lifecycle hooks. `onStart`, `onResume`, `onRestore`, `onDismiss` and `onBackground` call the "resumed" one after `trackImpression`. `onStop`, `onPause`, `onComplete`, `onEnded` and `onFinish` call the "paused" one after `trackLifecycle`. Reading any of those handlers on its own suggests pause/resume semantics the callback does not have.

The fix I want is a pure rename to `notifyVideoStarted` and `notifyVideoCompleted`, so the name matches the doc comment and the logged string. I could instead change the logged text to "resumed"/"paused" to match the old names. That would alter what `AdLog` records, though, and the doc comments make clear that started/completed is the intended meaning. Renaming keeps runtime behaviour identical: same arguments (`placementId`, `config`), same log event, same handlers calling the same underlying function.

What has to change together is the declarations in AdLoadController and every call site in AdController's listener. That covers the ten handlers above, and I rename all of them in one pass so nothing is left calling a removed name. Any other callers of the old names elsewhere in the project still need a look, because this is a compile-time break for them. Once renamed, it becomes obvious that `onPause` and `onStop` report a completed video and `onBackground` and `onDismiss` report a started one. Whether that mapping is right is a separate question that probably deserves its own look. I am not changing it here.

A test should pin down that each lifecycle hook still produces the same log event as before. For example, `onStart` should lead to a "video started" event and `onComplete` to a "video completed" event, each with the given placement id and config. That confirms the rename did not swap or drop any mapping.